The launcher screen's data-binding class does not build. It refers to a binding component, a text-view binding adapter, a drawable helper and an image loader that the project does not provide. It also lacks two methods that every concrete data-binding class has to implement.

The class should compile against the AndroidX data-binding library and the project's own image-loading helpers. The launcher should then show the member's avatar and nickname as it is meant to: `default_avatar` as the placeholder and error image while the avatar loads or when it fails. Binding the member by variable id should work like any other generated binding.

Today `LauncherBindingImpl` imports `binding.BindingComponent`, `bindingadapters.TextViewBindingAdapter`, `drawables.ContextDrawables` and `imageloading.ImageLoader`, and takes a `BindingComponent` in both constructors. `ViewDataBinding.mapBindings` and the super constructor expect AndroidX's `DataBindingComponent`, so I switch both constructors to that type. The text adapter I need is the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the default avatar I use `AppCompatResources.getDrawable`, which also inflates vector drawables on older platforms. The image loader already exists as Kotlin extension functions in the `binding` package. That file is being given `@file:JvmName("ImageLoader")`, so from Java it reads as `binding.ImageLoader.loadImage(view, url, placeholder, error)`, and the existing call keeps its shape. I prefer reusing these over writing local shims for the missing classes, because the other binding classes in this set, such as the new login-item binding, use the same imports.

`executeBindings` otherwise stays as it is. When the view model is dirty, it loads the avatar with `default_avatar` as both placeholder and error image and sets the nickname text. The loader itself shows the error drawable right away for a null or empty URL, so a member without an avatar still gets the default.

The class also fails to build because `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`. `setVariable` should accept id 42, which the class comment identifies as `viewModel`, the same id the property-change notification uses. For that id it casts to `MemberInfo`, calls `setViewModel` and returns true. Any other id returns false, so callers binding generically can tell the variable isn't handled. A non-`MemberInfo` value under id 42 fails the cast, which is fine because it is a caller error. Null passes through to `setViewModel`, and I still need to confirm that the setter and `executeBindings` handle a null view model. Nothing here binds observable fields, so `onFieldChange` just returns false.

A test should inflate the binding and call `setVariable(42, member)`, then check that it returns true and that after executing pending bindings the nickname text matches. It should also check that an unknown id returns false, and that an empty avatar URL leaves `default_avatar` showing in the avatar view.